When a user takes an avatar photo with the camera and it needs rotating, the upload can send the unrotated or half-written file, because it starts before rotation finishes. Each new avatar should be uploaded once, after it is fully prepared. Gallery picks should not be rotated.

In the crop-result branch, when rotaFlag is set, a background thread rotates the bitmap by 90 degrees with BitmapUtil.rotaingImage and writes it to newIconFile. But uploadUserAvatar(iconPath) runs right after the thread starts, so it races the save and can send the old or partial file. I'll move the upload into the thread, after saveImage, posted through runOnUiThread so it runs on the main thread as before. The direct call stays only for the case where rotaFlag is false. The runnable reads the iconPath field, which is probably set to newIconFile's path before the save ends, though I should confirm that.

Since rotaFlag now decides when the upload happens, a stale true would make a gallery pick get rotated. It would also be uploaded only after that wrong rotation. So I reset rotaFlag to false in PHOTO_REQUEST_GALLERY. A test should check two things: a camera photo that needs rotation uploads once and rotated, and a gallery pick after it uploads once and unrotated.